The track model's URI helpers and constructor depend on helper calls whose names are unclear, for example `c7.a_2.m`, `c7.a_2.j` and a two-argument `FileProvider.c`. Nobody can tell what these do or which FileProvider authority the share URI for an in-app-storage song uses. I want the null checks to use the standard Kotlin runtime checks, with the same parameter names in their messages. I want the share URI built against the app's own file provider authority, which is the package name plus ".fileprovider". Then URIs for songs in app storage resolve the same way everywhere the app hands them out.

Right now `Song` checks `title`, `path` and `context` with `c7.a_2.m(value, "name")`. It asserts URIs with `c7.a_2.j(uri)`, and it checks the `Uri.fromFile` result with `c7.a_2.l(uri, "fromFile(...)")`. From how they are used, these look like parameter, value and expression null checks, but the names say nothing. `getFileUri` is more of a concern. For files inside app storage it calls `FileProvider.c(context, file)`. Which authority that uses is unclear, so I can't confirm the content URI matches what the manifest provider declares.

I'll map each check to its `kotlin.jvm.internal.Intrinsics` equivalent. `m` becomes `checkNotNullParameter`, `j` becomes `checkNotNull`, and `l` becomes `checkNotNullExpressionValue`. All keep the same message strings, so failures read the same. For the share URI, I'll call `FileProvider.getUriForFile` directly with `context.getPackageName() + ".fileprovider"`. This makes the authority explicit and follows the package name instead of being hidden inside a helper. I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover the app storage directory. The rest of `getFileUri` stays as it is. The surrounding `try` keeps catching any exception and falls back to `getMediaUri()`. With `mediaId == -1` that fallback is still a file URI, as the comment says. `getPlayableUri` keeps preferring the MediaStore URI whenever a media id exists.

Other code around `FileStorage` is probably shifting at the same time. The URI resolver now builds paths from `getStorageDir` and creates the download directory with `mkdirs()`. I should look for other callers of the helpers being retired. A test should pin down several things. A song in app storage should yield a content URI whose authority is the package name plus ".fileprovider". A path the provider rejects should fall back to the media or file URI rather than throwing. A song with a media id should still get the MediaStore URI. Passing a null `title` or `path` should fail with that parameter's name.